Text summarization cannot be used through the SDK today. Its model class, message preparer and response handler do not fit how the other models now connect, subscribe to state and report errors, and the use case list has no entry for it, so a client cannot bind to the summarization service. Summarization should work like the other models: bind, request a summary, load a language, and receive service errors, such as the model not being installed, as an exception carrying the service's message.

Right now TextSummarizationModel subscribes to connection.state through calls with unclear names (an H method taking se.a_2 fields, and a() on the result) instead of a plain subscribe and dispose. TextSummarizationResponseHandler still extends ModelHandler with no context and overrides onErrorReceived with an Exception. The handler I am updating it to expects a Context, and its error callback now receives an ErrorInfo. UseCase also has no text summarization entry, so nothing tells the SDK which intent, model name and minimum version to use.

I want to follow the existing pattern rather than invent a separate path. I add TEXT_SUMMARIZATION to UseCase with model name "textsummarization", the intent com.motorola.aiservice.TEXT_SUMMARIZATION and minimum version 1.1.30. The model keeps its context and passes it through prepareTextSummarizationMessage into the handler. The handler turns an ErrorInfo into Exception(errorInfo.message), so the public TextSummarizationCallback keeps its Exception-based onTextSummarizationError and callers need no changes. The state subscription uses subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and unbinding calls dispose().

A test in ImageAndTextModelsTest should check three things in order. A summarization request returns the key sentences of the text. loadLanguage with CHINESE delivers null to onTextSummarizationResult, probably because that reply has no "result" entry and getString returns null. Once ModelStore marks "textsummarization" as uninstalled, a new request delivers "model textsummarization is not installed" as the exception message. The result and error callbacks append to one results list, so the test also pins down that each reply reaches the callback of its own message in the order sent.